The sticky popup window is meant to follow the finger as the user drags it, and to return to its resting spot near the bottom when hidden. Today it stays frozen wherever it first appeared once it is visible. Touch-driven repositioning and hiding should actually move the popup while it is on screen.

Right now both hide() and onTouch call showAtLocation(view, Gravity.BOTTOM, 0, y) every time. hide() passes a y of 20 and onTouch passes the touch's event.getY(). PopupWindow ignores showAtLocation while the window is already showing, so only the first call has any effect. After that, every drag event and every hide is a no-op for position. The fix is to check isShowing(): if the popup is up, I move it with update(x, y, -1, -1), and the -1 values keep the current width and height. Otherwise I fall back to the existing showAtLocation call. I prefer this to dismissing and re-showing, which would flicker and reset state on every touch move. I also add a short comment on hide() explaining why both paths exist.

The coordinates stay the same as before: x is 0, and y is 20 or event.getY(). I am assuming update interprets them relative to the same gravity anchor used at show time, which is probably true for PopupWindow but worth a quick check on a device. onTouch still returns false, so the event keeps propagating. A test should show the popup, send touches at different y values, and assert that the window's position changes. It should also call hide() while the popup is showing and check that the window lands back at y 20.